The recharge dialog no longer builds against the current recharge view and the "I know" payment notice dialog. It calls listener setters and a content field that those classes do not expose. The dialog should again wire up pay clicks, item selection and the notice text through their real APIs, so that buying a membership works end to end.

In RechargeDialog, both the mixed tab and the duration-only tab build a RechargeView and call setPayClickListener with a trailing lambda, and the mixed tab also calls setOnItemSelectListener. RechargeView declares payClickListener and onItemSelectListener as nullable function-typed var properties. Kotlin callers cannot use Java-style setters for these, so the calls have to become plain property assignments. Assignment is the idiomatic form, and the handlers stay the same: pay goes to showPayConfirm, and selection branches on info.microGoodsType, where 0 means a duration plan. Adding setter wrappers to RechargeView would only duplicate what the properties already provide. Likewise, the notice dialog sets dialogFragment.dialogContent, but PayIknowDialogFragment's field is probably named content. I still need to check that class to confirm the name and the type it expects for the spanned text.

Nothing else in this file's flow changes. An empty recharge list still returns null, so no empty tab is added. I need to make sure the lambdas' parameter types match the properties' RechargeInfo signatures. A test should confirm three things: pressing pay opens the confirm dialog for the selected item, picking an item with microGoodsType 0 shows the duration description while other values take the else branch, and the notice dialog displays the built text and can be cancelled.